Theme screen view model lookup goes through an unclear helper, V6.w_2.a, instead of the standard Kotlin reflection entry point. The lookup should use the standard way of turning a Java class into a KClass, as the other screens now do. That keeps the code readable and consistent, and the theme screen should behave the same.

Right now ThemeScreenRoot turns ThemeViewModel.class into a class token with V6.w_2.a. It hands that token to g4.a_2.O together with the ViewModelStoreOwner, a null factory and the extras, and casts the result to ThemeViewModel. The helper has an opaque name, and elsewhere its result is typed as V6.e. The view model lookup in fact expects a kotlin.reflect.KClass, and obtainViewModel in UiHelpers is moving to a KClass<*> parameter. So I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. Otherwise every call site stays tied to an unexplained wrapper.

This is a one-token swap here, and I'll repeat it wherever V6.w_2.a is called: MainViewModel, ChatViewModel, SettingsStore, AppViewModel, EventSink, HomeViewModel and the ChatViewModel factory initializer map. Any import of V6.w_2 that is left unused goes too. The map in the ChatViewModel factory is keyed by the class token. Whether those entries still match the keys the store uses to look them up probably needs a look. A test should confirm that the theme screen still gets a ThemeViewModel from the owner's store. It should also get the same instance across recompositions.